When the image picker returns a Uri containing "sdcard", the timeline photo screen builds a broken file path from it. The path starts at "sdcard", so the leading part of the location is lost, and encoded characters stay encoded. The image then cannot be opened. The screen should get a real, usable file path.

Today the code looks for "sdcard" in uri.toString() and keeps everything from that index onward. For something like a file Uri under /mnt/sdcard, that gives "sdcard/..." with no leading slash and no mount prefix. It is a relative path that does not point at the picked file. Because it comes from toString(), any percent-encoded characters, such as spaces or non-ASCII names, also stay encoded, so file access fails even when the prefix happens to line up. Using uri.getPath() fixes both problems: it returns the Uri's full decoded path component. I keep the "sdcard" check and the MediaStore DATA fallback as they are, so other Uris still resolve the same way and a null cursor still leaves the path empty.

One edge case still needs a look. A content Uri whose text happens to contain "sdcard" would now yield its content path instead of a file path, though the old substring would not have been valid for it either. The same substring pattern sits in the register, personal data, hotline ID card, upload picture, video and apply screens, so each of them gets the same fix, and the comments there need updating. A test should feed in a file Uri under an sdcard directory with an encoded space in the name. It should check that the result is the absolute, decoded path.